The server's "success" status code, 10000, is hard-coded as a bare literal in many screens: selected goods, messages, help center, proxy lists and others. This makes it easy to mistype and tedious to change. It should come from one shared definition that every response check uses, so that behaviour stays exactly as it is today.

In CKSelectedGoodsActivity the response handler parses the JSON into a CKSelectedGoodsEntity. It then reads getData() only when getStatus() equals the literal 10000. The same magic number appears in PlaceProxyListActivity, MessageActivity, MessageFragment, HelpCenterActivity, SZMXActivity, YKCZManageActivity, and as a switch case in PJStoreZYActivity. I'm routing all of these through a shared SUCCESSCODE in com.zenbero.hsnew.utils.Constant. That utils package is where helpers already live. A per-activity private constant would still leave the value copied around the project.

Because PJStoreZYActivity uses the value as a switch label, SUCCESSCODE has to be a compile-time constant: a static final int with the value 10000. A getter or a non-final field won't work there. That class probably needs to be checked or created.

Each file needs the import. I'll also search for any remaining 10000 literals and update them the same way. The semantics must not change, so a test only needs to pin down that a status of 10000 still takes the success branch and any other value still does not.